When a saved unit list contains a unit whose name includes "{" (for example "Bus {X}"), confirming a selection on the home screen's unit selector breaks. The well-formed entries in the saved list should still load their positions onto the map.

HomeActivity reads the saved "ArrayItems" string by splitting it on "{", stripping "}", splitting each piece on commas and calling campos[0].toInt(). A name with its own braces breaks this. "{9,Bus {X},7,van}" becomes the pieces "9,Bus " and "X},7,van}". The first has only two fields, and its campos[2] would then be read out of range. The second has "X" as its id, so toInt() throws. One odd name stops every unit from loading.

The fix is local to that loop. I parse the id with toIntOrNull() and skip any piece with no numeric id or fewer than four fields. Changing how the string is saved or escaped would touch every writer of this preference, so I am leaving that alone. The current test only checks the stored string. It should go on to click btnDone and wait until home.mMap.markers reaches 3, which proves that loading finishes with the malformed pieces in the list.